The agent-customer journey test in InteractionJobsTest seeds its own customer, U1 with a single favourite, before it runs. It therefore never exercises the customers and favourites that the fake backend already ships for the agent. It also only checks that some favourite appears. The test should run against the shipped data. It should confirm which customers the agent sees and in what order, that the first one opens with the right key, and that the exact number of favourites is listed. That way, regressions in listing or counting are caught.

Right now theAgentSeesACustomerTheirFavouritesAndSyncsThem adds an appuser row (KeyId U1, Name "Chan Tai Man") and one favorite row tying StaffKeyId S001 to property 101 for that user. It then logs in as the agent, opens MyCustomer, taps the first CustomerCell and expects USER_KEY_ID to be "U1". On the detail screen it waits until favourites(detail) is merely non-empty. That proves little. Any single row satisfies it, and the seeded data hides whatever the backend fixture really contains for the agent.

I want to drop the seeding and rely on the shipped agent's shipped customers. From the fixture, the agent's list should probably be U101 then U102, with U101 being Chan Tai Man and holding two favourites. I still need to check the fixture to confirm those keys, the name, and the favourite count. The detail await on agentName keeps comparing against "Chan Tai Man", so that name has to belong to U101 in the fixture.

Once the customers have loaded, I'll assert the exact list of CustomerCell keyIds, which pins both which customers appear and their order. The tap still targets the first CustomerCell, and the intent extra becomes "U101". For favourites, I'll wait for a size of exactly 2 instead of "not empty". That way a missing or duplicated row fails the test, while the rest stays the same: the all-shown check, the two tabs, and the sync flow. I'll write a comment explaining where the data comes from. If the sync step later counts favourites, it may need to reflect two as well, which I'll check.